The accounts tab fragment no longer compiles against the reworked accounts code. The account list adapter it uses and its row-tap listener interface have been replaced by a connected-accounts adapter with its own callback. The events view model now exposes its alert stream as a property rather than a getter. The fragment should build and behave as before against these APIs, still showing the list, handling row taps, and observing alerts, navigation, loading and errors.

Right now the fragment implements AccountsListAdapter.AccountActionListener. It holds an AccountsListAdapter and builds it in the recycler setup with the context and itself as listener. It subscribes to alerts through eventsViewModel.getAlertLiveData(). The adapter has been swapped for ConnectedAccountsAdapter, whose callback interface is ConnectedAccountsAdapter.ConnectedAccountCallback. The view model's alert stream is now reached as alertLiveData, which matches how navigationEvents, loadingLiveData and errorLiveData are already read. So the fix is mostly renaming: change the implemented interface, the field type and the constructor call, and read the alert property.

I am keeping the field name accountsListAdapter. The surrounding code refers to it, and renaming it would only add churn. The bigger risk is the callback's methods. The fragment's existing override methods have to match what ConnectedAccountCallback declares, in names and parameter types. I need to check that before assuming the override methods can stay as they are. The constructor should also still take a context and the callback, the same as the old one. In the same area, the account action classes were renamed (DeleteLoad, FlowAction.BankFlowLoad and so on). Any place in this fragment or its view model that dispatches those actions probably needs updating too. A test should confirm that tapping a row still reaches the fragment's handlers, and that alerts from alertLiveData still reach alertObserver for the ACCOUNTS_LIST_TAB screen.